Weather fetching in WeatherFetcher mixes up its two request kinds. A current-weather request is refused whenever an hourly fetch is in flight, while a duplicate current-weather request is not caught. When the timeout fires, the in-flight request is not actually cancelled, so a late response can still arrive after failure was reported. Each kind should block only its own duplicates and cancel its own request.

In requestWeather the duplicate guard tests isHourlyLoading and then resets isHourlyLoading, although this path is the current-weather one that the timeout runnable tracks with isWeatherLoading. So a pending hourly fetch makes the current-weather call fail with -101, and touching the hourly flag here can disturb the hourly bookkeeping. The guard and the reset should both use isWeatherLoading, so each fetch owns its own state. The cancellation is broken too. The request is queued under the tag "GET_WEATHER_DATA" plus weatherType.toString(), but the timeout runnable calls cancelAll with the bare "GET_WEATHER_DATA". Volley matches tags by identity, so nothing is cancelled. The hourly runnable uses "GET_WEATHER_DATA_HOURLY", which probably matches no tag either; the hourly request is most likely tagged "GET_WEATHER_DATA" plus hourlyWeatherType.toString(), but I still need to check that.

I would rather build each cancel tag from the same expression the request uses than rename tags at the request side, because listeners already tell the two kinds apart by their type values. A test should start a current-weather request while an hourly one is in flight and check that it goes out. It should also check that, once the timeout fires, the queued request under that exact tag is cancelled and onRequestFailed is reported with the right type.